Events are posted and handled through several differently named message types and factories across the app: EventMessage.of, obtain, ofCode, MessageEvent, EventMessages, and the what/type fields. This makes the event code hard to follow and easy to get wrong. The event message should be one class with one way to build it and one field for reading its code. Behaviour must not change.

In this unlock layout, each of the three successful unlock paths posts event 33 on EventBus using EventMessage.of(33). The paths are the BookMoreChapterPayDialog callback and the two HttpCallback onSucceed branches, and the latter post only when data.code == 0. Elsewhere in the app the same idea is spread over several names: obtain(17, true), ofCode(24), MessageEvent with .type, EventMessages.create, and reads of .what or .type. Imports also point at different packages. We are settling on event.EventMessage, with create(code) and create(code, value) as the factories and code as the field.

Here I replace each EventMessage.of(33) with EventMessage.create(33) and leave the surrounding toasts and conditions alone. The event code stays 33. I still need to check that this file's import resolves to event.EventMessage. Every subscriber that reads the code also has to move to .code, or events will no longer route. A test should post create(33) and confirm that subscribers switching on code 33 still reload the unlocked chapter.